The notice list screen calls its router and pull-to-refresh library through short, unclear method names such as `c()`, `a(...)`, `R(...)` and `A()`, and refresh callbacks named `c` and `f`. These do not match the names the libraries publish. That makes the navigation and refresh code hard to read and review, and it probably does not build against the libraries as published.

The screen should use the libraries' own public method names. Every notice type must still open the same page with the same extras. Pull-to-refresh must still reload from scratch, and load-more must still append.

Today, tapping a notice switches on its type. Types 8–10 go to the class-package detail page with `orderNo`. Type 2 goes to withdraw records. Types 4 and 5 go to course detail with `courseNo`. Type 6 goes to the wallet. When `fromType == 0`, the notice opens the web page with a title string, `type` set to 100 and the notice `id`. All of this runs through `ARouter.c().a(path)`, with extras added by `R`, `N` and `P` and the trip started by `A()`. The refresh listener overrides `c` and `f`. The behaviour is fine; the names are the problem. They are not the library's published API, so each call has to be decoded before anyone can check it.

I will map each call to its readable equivalent. `c()` becomes `getInstance()` and `a(path)` becomes `build(path)`. `R` becomes `withString`, `N` becomes `withInt`, `P` becomes `withSerializable`, and `A()` becomes `navigation()`. Every route path and extra key stays the same. I am not rewriting the routing itself, for example with a shared helper for the web-page jump, even though `HomePublic` builds the same WebActivity route with `type` 100 and an `id`. Doing so would widen the change beyond renaming.

The refresh callbacks need the most care. `c` calls `reloadData(false)` and `f` calls `reloadData(true)`. `HomeFragment` has a comment saying false means load-more, so `c` becomes `onLoadMore` and `f` becomes `onRefresh`. Swapping them would quietly reset the list on scroll. The `id` extra keeps going through `withSerializable`, so the receiving page still reads it the same way. I should still check how WebActivity reads that extra.

The same renaming is needed in `HomeFragment`, `HomePublic` and `CourseFragment`. In `HomeFragment` and `CourseFragment` `ImmersionBar.R` becomes `setTitleBar`, and in `CourseFragment` `setOnRefreshLoadMoreListener_2` goes back to `setOnRefreshLoadMoreListener` and the adapter callback `a` becomes `onItemChildClick`. Other screens probably need the same treatment. A test should cover each notice type and check the route path and extras, including the int `type` of 100. It should also confirm that pulling down calls `reloadData(true)` and scrolling to the end calls `reloadData(false)`.